Several screens' onKeyDown handlers consume every key, not only Back. Volume and other hardware keys stop working while MainActivity, the payment screens or an order detail opened with goMain are in front. Only Back should get the custom handling. Every other key should go back to the system.

In MainActivity.onKeyDown the Back branch either steps back to the home tab or does its double-press exit. After that branch the method ends with an unconditional return true, so every key is swallowed. ActivityRecharge and ActivityPayCenter show the "cancel payment" dialog for any key at all. ActivityMyOrderDetail, when goMain is set, sends any key to MainActivity. I'll make Back return true inside its own branch and let every other key fall through to super.onKeyDown. I prefer that to listing the keys to ignore, because the system keeps its default behaviour for anything we don't care about. The payment screens and the order detail get the same guard on keyCode != KEYCODE_BACK.

In MainActivityTest, sending KEYCODE_VOLUME_UP to MainActivity should make onKeyDown return false. The existing Back assertions must still hold, so the activity is not finishing after a single Back.